The request body for the logout endpoint has a name, AuthRequestBody2, that says nothing about its purpose and reads like a leftover copy of AuthRequestBody. Anyone calling doLogout has to guess what it carries. The type should be named for what it is, with no change to the JSON that goes over the wire.

Today doLogout in OttVideoService takes an AuthRequestBody2. That class reuses the JSON keys of AuthRequestBody, but it holds only the device info, deviceId, refreshToken and idToken. It has no otpToken, secretToken or userId. Its only callers appear to be the logout paths: AcceptButton and LogoutTask both build it from the DRM device id and the stored refresh token. The numbered name invites confusion with AuthRequestBody. I'm renaming it to LogoutBody and leaving its fields, @SerializedName keys and two-String constructor untouched, so the request JSON should stay the same.

The rename has to reach every reference in one go: this interface, the second OttVideoService in the seltevo package, and the AcceptButton and LogoutTask call sites. I still need to search for any other users, including Proguard or Gson keep rules that list the class by name. A serialization test should check that LogoutBody produces the same keys as before. Because both constructor arguments are Strings, the test should also check that deviceId and refreshToken come out under the right keys and are not swapped.